The exchange screens tell offline and online products apart with bare 0 and 1 values. These values are spread across the fragment's tab switching, its history-button routing, its product-click handling and the list building. A reader has to already know that 0 means offline (线下) and 1 means online (线上), and any slip silently sends users to the wrong history page or the wrong exchange flow.

The product type should be expressed by name wherever it is set or compared, in the same way across the exchange fragments and the product adapter. Behaviour must stay exactly as it is today.

Right now this fragment keeps an int `shopType` that starts at 0. The offline tab sets it to 0 and the online tab sets it to 1. `exchange_history`'s click handler sends 0 to `ExchangeHistoryAct_ZKW` and everything else to `ExchangeOnlineHistoryActivity`. When the goods lists are built, each `ProductMixedInfo` gets `setType(0)` for offline entries and `setType(1)` for online ones. The adapter callback then checks `getType() == 0` to decide between `confirmDialog` and launching `BuyActivity`. The final refresh step also picks `offlineGoods` or `onlineGoods` by testing `shopType == 0`. Nothing in this fragment explains what 0 and 1 mean. `ExchangeFragment` has a comment saying 0 is offline and 1 is online, and the adapter says 1 is online and anything else is offline.

The value belongs to the product model, because `ProductMixedInfo.setType`/`getType` carry it. So I want the named values to live next to the model as `ProductMixedInfo.ProductType.OFFLINE` and `ONLINE`, and every site in this fragment should use them. `ExchangeFragment` and `Productdapter` need the same treatment so that one definition is shared instead of each file repeating the numbers. The rest of the cleanup is in the same spirit: `Constants.SP_UID`, `Constants.REQUEST_TASK` and `Build.VERSION_CODES.LOLLIPOP` replace other literals.

I'm keeping them as int constants rather than switching to a Java enum. The getter, the setter and the `shopType` field are all int, and an enum would force changes to the model's signature and to every comparison. It could also affect how the bean is populated or serialized, which I'd have to go and check. Int constants give readability with no change to types or behaviour. The constants must keep offline as 0 and online as 1 so the existing comments and any data that already carries these numbers stay correct.

A few edge cases need care. The default in this fragment stays offline, while `ExchangeFragment` keeps its online default. I'm not changing either. The checks are asymmetric, and I'm leaving that as it is. The fragments test for OFFLINE and treat everything else as online, while the adapter tests for ONLINE and treats everything else as offline. An unexpected type value would therefore get different handling in different places, just as it does today. The types only ever come from the two loops here and the matching loops in `ExchangeFragment`, so in practice only the two values appear. It is still worth a look if other sources of `ProductMixedInfo` exist.

A test should pin down three things. First, that OFFLINE is 0 and ONLINE is 1. Second, that selecting the offline tab and tapping history opens `ExchangeHistoryAct_ZKW`, and that the online tab opens `ExchangeOnlineHistoryActivity`. Third, that clicking an offline item triggers the confirm dialog while an online item starts `BuyActivity`. Beyond that, a check on the list-building path should confirm that offline beans get the OFFLINE type and online beans get ONLINE, and that the adapter renders online items with the original-price row visible.